The long-click handler in ItemLongClickListener declares its local property arrays with a project-local `DelegatedProperty` type imported from `reflect`. The fragments' static `properties` and `delegatedProperties` arrays are meant to be Kotlin's standard `KProperty` arrays. Related listeners in the app use the same local aliases and other unclear shorthands (`i_2`, `c0_2`, `RuntimeChecks`) for these arrays and for parameter null checks. The handler should use the standard Kotlin reflection type so it matches the fragments' fields, builds against the real Kotlin stdlib, and reads clearly to anyone maintaining the delete-confirmation dialogs for adverts, establishments, events, groups and promotions.

Today ItemLongClickListener switches on a case number. Cases 4 to 8 each cast the owner to one of MyAdvertFragment, MyEstablishmentFragment, MyEventFragment, MyGroupeFragment or MyPromoFragment. Each then reads that fragment's static property array into a local typed as `DelegatedProperty[]`, which comes from an import of `reflect.DelegatedProperty`. After that it builds an AlertDialogBuilder with the deletion title, the launcher icon and a message. The local array is never used afterwards. It is just a read of the static field that happens when the case runs.

The problem is the declared type. The fragments' `properties` and `delegatedProperties` fields are arrays of delegated-property metadata, which Kotlin types as `KProperty[]`. Declaring the local as a different, project-local alias only works as long as that alias exists and matches the field type. Other listeners tied to this work refer to the same concept by different names: FavoritesTabListener and NotificationTypeClickListener use `DelegatedProperty`, while EventFragmentClickListener, EventTabSelectedListener and ActionClickListener use `i_2`. The null checks go through `c0_2.g` or `RuntimeChecks`. I want all of these on `kotlin.reflect.KProperty`, with null checks on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so the types line up with the fields.

In this file the fix is narrow. I replace the `reflect.DelegatedProperty` import with `kotlin.reflect.KProperty` and retype the five locals, `kPropertyArr` through `kPropertyArr5`. I keep the reads of the static fields, including MyEventFragment's differently named `delegatedProperties`, because I only want to change the type and leave behaviour alone. Dropping the unused locals would also compile. Still, reading the static field can trigger class initialisation, so keeping the reads keeps the ordering as it is. The dialog wiring stays as it is: the `requireContext()` call, `setTitle`, `params.iconId`, the group case's formatted message, and the FilterDialogClickListener construction.

Edge cases are limited, since the locals are never used. The one risk is compilation. Each fragment's static field must actually be declared as `KProperty[]`, or the assignment will fail. I still need to confirm the declarations in MyAdvertFragment, MyEstablishmentFragment, MyEventFragment, MyGroupeFragment and MyPromoFragment, and the Kotlin stdlib must be on the compile classpath. `requireContext()` can still throw IllegalStateException if the fragment is detached, and this change neither adds nor removes that.

Other files have to move together with this one. ActionClickListener, FavoritesTabListener, EventFragmentClickListener, EventTabSelectedListener and NotificationTypeClickListener get the same type swap, and the checker-call swap where they use one. Probably more listeners reference these aliases too. Once nothing imports `reflect.DelegatedProperty`, `ji.i_2`, `app.concurrent.c0_2` or `intrinsics.RuntimeChecks`, those can be looked at for removal. I'll leave that decision until a project-wide search confirms there are no remaining users.

A test should check that long-clicking an item in each of the five "my" list screens still opens a dialog with the deletion title and the launcher icon. The advert, establishment, event and promo screens should show the standard deletion message, and the group screen its formatted message. Each dialog should still be wired to a FilterDialogClickListener for the right fragment and item. Beyond that, a clean compile of this file and its companions against the stdlib is the main check that the types agree.